The generated binding classes still call the visibility helper `ui.ViewUtils.setVisible`. That helper is being replaced by the binding adapter in `app.ui.views`. The search results binding should use the new helper so that it keeps compiling and shows or hides its results layout the same way the other bindings do.

In SearchResultsBinding, the block guarded by dirty flag 0x3 toggles `resultsLayout` through `ViewUtils.setVisible`. It passes the result of the check that the state is a `SearchQuery.NonEmptyQuery`. The import of `ui.ViewUtils` and this one call tie this class to that helper. The favorites-empty and main-activity bindings are moving to `app.ui.views.ViewBindingAdapter.setVisible`, so leaving this file on the old helper would keep a dependency alive that the rest of the bindings are dropping. I am swapping the import and the single call site. The arguments and the 0x3 guard stay as they are. The subtitle text under 0x2 is untouched.

I don't need a wrapper or a local copy of the helper. It is a drop-in replacement with the same signature, assuming `ViewBindingAdapter.setVisible` takes a view and a boolean, which I should confirm. A test should check that `resultsLayout` is visible for a NonEmptyQuery state and hidden for any other SearchQuery.